FrozenImageAgent throws a NullPointerException whenever the server response object is missing, because both request paths read its error message on failure without checking it exists. The agent should get through a missing response without crashing, in both request paths.

Right now, in two places in FrozenImageAgent, the code builds a success ServerPacket with srp.statusCode and the cached attributesList. The plain else branch then assumes srp exists and reads srp.errorMessage and srp.statusCode to build a one-message failure packet. If srp comes back null, that else branch is probably where we end up, and it throws a NullPointerException instead of producing any result. The smallest fix is to make the failure branch conditional on srp being non-null. A null response then skips packet construction and leaves serverPacket at whatever value it already had, probably its initial one.

I am not inventing a synthetic error packet here, because there is no status code or message to put in it. That means I still need to check how callers handle a serverPacket that was never assigned. The same two branches exist in the FrozenImageAgent class in another file and need the identical guard. A test should feed each path a null response and confirm there is no exception. It should also confirm that a non-null failure still yields the single error message with no caching.